Loading an image into any target crashes. As soon as a request has a target, the loader throws a NullPointerException: at start, on success, on error, and when a request is enqueued for a view-backed target. The placeholder or memory-cached bitmap is worked out but never shown. Success and error drawables never reach the target. Separately, requests whose data is an OkHttp `HttpUrl` are not mapped to a string for fetching. Targets should get the placeholder when a request starts, then the result or the error drawable. View targets should get a request handle tied to their view. `HttpUrl` data should load.

Right now, in the execute path, the loader looks in the memory cache (strong cache first, then the weak one) and builds either a `BitmapDrawable` or a fallback placeholder. It then throws that value away: if `req.c` is present it calls `it.e()` and throws a `NullPointerException`. The success branch and `notifyResult` do the same for `GenericViewTarget` and for plain targets. For a `GenericViewTarget`, `enqueue` calls `l.c(null)` and throws. So every request with a target fails, and only target-less requests get through. The fix is to keep the placeholder drawable as a value and hand it to `onStart`. On success the target gets `result.a` through `onSuccess`, and on error it gets it through `onError`. The two target checks become an if/else-if, so a view target is notified once and not twice. `enqueue` returns `l.c(target.view, deferred)` so the disposable is tied to the view, and other targets keep `fy2(deferred)`.

The memory-cache lookup and the size resolver move to readable names: `get`, `bitmap` and `size()` in place of `d`, `a` and `a()`. Those types probably need matching changes, so I have to check that they expose those members. The mapper for kind 2 converts `HttpUrl` to `String` through `toString`. It is registered against `z82`, and it is unclear what that class is. I key it on `okhttp3.HttpUrl` so `HttpUrl` data actually matches the mapper.

Edge cases: when the memory cache is empty or the request key `req.z` is null, `cached` is null and the fallback drawable from `j.b` is used. The event listener and the request listener should still be called after the target is notified, in the same order as now.

Tests should check these behaviours:
- A fake target receives `onStart` with the cached bitmap drawable, then `onSuccess` exactly once.
- The error path calls `onError` once, and the loader-wide listener runs before the request's own listener.
- Enqueuing with a view target no longer throws.
- An `HttpUrl` request is routed through the string fetcher.